The MediaSession accessors for stream selection have misleading names. The method that sets the audio stream is called setRate. The audio stream getter is getIndex, the subtitle stream getter is getCurrentIndex, and the subtitle-enabled check is isSelected. Anyone reading PlaybackController, NavigationController, SelectionTask or the scene and xlet code has to trace each call down to featurePlaylist to learn what it touches. These should be renamed to say what they are: the audio stream number, the subtitle stream number, and whether subtitles are enabled. Behaviour must not change, only the names at every declaration and call site.

PlaybackController implements MediaSession. Its four methods are thin wrappers over featurePlaylist. getIndex returns featurePlaylist.getAudioStreamNumber(). getCurrentIndex returns featurePlaylist.getSubtitleStreamNumber(). isSelected returns featurePlaylist.isSubtitleEnabled(). setRate calls featurePlaylist.setAudioStreamNumber(index), then persistSelection, then the paused and side-track fix-ups. None of them has anything to do with a rate, an index in general, or a selection state. The names mislead even in this class. In setRate itself, the side-track guard reads "!isSelected()", and the comment in NavigationController glosses that as "the controller is inactive", when it actually means subtitles are off.

The fix is to rename the four methods after the playlist calls they delegate to: setAudioStreamNumber, getAudioStreamNumber, getSubtitleStreamNumber and isSubtitleEnabled. Matching the featurePlaylist names keeps one vocabulary from the interface down to the storage. I could add the new names and keep the old ones as deprecated forwarders, but that leaves two names for each behaviour. There is also an override involved: NavigationController overrides setRate. If someone updated one name and not the other, the override would quietly stop overriding, and a forwarder makes that easier to miss. A clean rename across everything is safer.

Because MediaSession declares all four methods, the interface has to change with them. So do all implementers and callers: NavigationController's override and its internal isSelected call, and SceneController's setDepth, getSelectedIndex, getFocusIndex and isLocked, which call through stage. SelectionTask.activate uses getIndex and getCurrentIndex. DiscPlaybackXlet.isCurrentTitleValid uses getIndex. Inside PlaybackController, the resume path and the track-selection branches that call setRate with bottomIndex, altModeIndex and trackIndex all move to the new name. I should still search the project for any other MediaSession implementer or caller I haven't listed. Reflection or string-based lookups of these names would not be caught by the compiler, and those need a look too. The SceneController wrapper names (setDepth, isLocked and so on) are just as misleading, but I am leaving them for a separate pass.

The main risk is the override. If NavigationController's method is not renamed along with the base, its paused-handling logic would stop being called. Adding @Override there would let the compiler check this, though that is optional. Beyond the names, the method bodies stay as they are, including persistSelection and the advanceSelection(false) calls.

For tests, I want to pin down that behaviour is unchanged. Setting the audio stream through a PlaybackController should store the value in featurePlaylist and persist it. On a NavigationController, the call should still reach the subclass override. getAudioStreamNumber, getSubtitleStreamNumber and isSubtitleEnabled should each return what the playlist holds. A compile of the whole project is the main guard.